The save step for a bill draft is cluttered with casts that add nothing. The state values are cast to LocalDate and Frequency only to be turned into a string or compared against Frequency.ONCE. This noise makes the paid-date rule harder to read. I want that code tidied so the rule is obvious, with bills saving exactly as they do now.

When a draft is saved, the code decides whether to keep the existing paidDate. It keeps it only when an existing bill is saved with the one-time frequency and its stored dueDate equals String.valueOf of the due-date state. That same string becomes the new dueDate passed to Bill.copy. In both places the state value is first cast to LocalDate. String.valueOf on an object just calls its toString, so the cast does not change the result. The comment relies on that result being the ISO yyyy-MM-dd form. The frequency check casts to Frequency before an identity comparison with Frequency.ONCE, and enum constants are singletons, so that cast is also redundant.

I'll drop those three casts and leave the rest alone. The cast before .name() has to stay, because the method call needs the Frequency type. The name and notes casts feed StringsKt.trim, so I won't touch them here. A test should pin down the existing behaviour. An unchanged due date on a ONCE bill keeps paidDate. A moved date, or a repeating frequency, clears it. The stored dueDate string should match LocalDate.toString.